Several test helpers and test classes each define their own recursive walk over a view tree. These copies are nearly identical but differ slightly: some return a List, one a Sequence, and they are written in different forms. Tests should all use a single view-tree walk from one shared place, so the copies stop drifting apart.

Today AlbumScreens defines its own allViews, which recurses through ViewGroup children, and viewsOf filters its result by type. The other suites have near-identical private copies. SearchActivityTest, PhotoViewerTest, MediaExplorerFragmentTest and FileOperationsTest each have a private views. PrivateRoomScreens has a public views. MainScreens returns a Sequence instead of a List. I'm putting one views(root) on GalleryHost, since most suites already rely on that object. Each file then imports GalleryHost.views. I'm not promoting one of the existing copies, because those live in screen-specific objects that other suites have no reason to depend on.

Every copy yields the root first and then its children depth first. A List keeps that order, so filterIsInstance and firstOrNull give the same answers as before. I still need to check whether any MainScreens caller relies on Sequence laziness or on Sequence-only operations. Once allViews is gone, the ViewGroup import in AlbumScreens may go unused, so I need to check that. The existing tests already cover this traversal, and they should pass unchanged.